The trips list mapper no longer lines up with the Trip domain model. Trip now uses a different set of constructor parameter names, the ones the trip-details mapping fills, but the list mapper still builds it with the old names, so it fails to compile. The list mapper should build Trip with the current names, and every value should land in the matching slot. What a trip carries in the list must not change, including how missing or blank values are handled, so the list and the detail screen keep agreeing on one Trip model.

Right now TripsResponseMapper turns each order in a TripsResponse into a Trip. It fills the author, support, acceptation, date, timezone, closed flag, total, chat count, the per-service ticket lists, passengers, places and trip name by name. It also sets totalPaid and totalDue to null, hasExpenses to false and expensesTotal to BigDecimal.ZERO. The Trip constructor has been reshaped: the detail mapper builds it with authorNameAndCompany, contactPersonNameAndCompany, acceptationInfo, timeZone, isClosed, totalSum, the various *Services slots such as aviaServices and transferServices, city, name, startAt and endAt. So none of the old names resolve any more. The cause is only the renaming. What the list response holds and how it is read stay the same.

I keep the mapping logic as it is and change only the named arguments so each local value goes to its current counterpart. authorName becomes authorNameAndCompany, supportName becomes contactPersonNameAndCompany, chats becomes dialogMessagesCount, airportTicket becomes cyroNorServicesDigest, placesName becomes city, and so on. Where the list response never supplied a value, I keep the same fixed defaults in the slots that now take their place. That gives orderPreApprovalStartDate and orderPreApprovalEndDate as null, dailyAllowanceAvailable as false and trackingPrice as BigDecimal.ZERO. I could add a secondary constructor or an adapter on Trip that takes the old names. I reject that, because it would keep two vocabularies for one model, and the detail mapper already uses the new one. One set of names lets the list and the detail screen share Trip directly.

While I am in this code I also make two small consistency changes that should not change behavior. First, I qualify the static helpers as ServiceType.Companion.inArbitraryList and AcceptationState.Companion.fromCode, the way the other mappers now call ServiceType.Companion.get. Second, I call nullIfBlank as an extension on the date string, as the detail mapper does, instead of wrapping it in let. Both forms should resolve to the same functions. I still need to confirm that nullIfBlank is declared as a String extension, so the call form compiles.

The edge cases to protect are the ones the comments already state. A missing or blank orderStartDate or orderEndDate must stay null rather than fall back to LocalDateTime.MIN, and the date parse keeps offsetFix = false. A missing approve status is still read as 0 and a missing approval-needed flag as false. The service filters keep their conditions: TRANSFER by code, BUS by code, and arbitrary services through inArbitraryList. I should also reread the comment above the Trip call about paid, due and expense figures, because it probably names fields that no longer exist in that form.

A test should feed a TripsResponse with one order per case. It should assert that each value arrives in the renamed slot. The author string should end up in authorNameAndCompany, the support string in contactPersonNameAndCompany, and transfer services in transferServicesDigest. Blank and absent start and end dates should both give null startAt and endAt. A null approve status and flag should give the state that fromCode(0, false) returns, and the fixed slots should hold null, false and zero.